Soul upgrade requests in SoulUpPopLayer pass a bare numeric operation code (4196355) to the network layer, as do similar calls across the soul and marriage screens. These magic numbers are hard to read and easy to mistype. Each request should reference a named, shared command definition instead.

Right now soulUp builds an EatEquipRequest with the item id and hands it to Request along with the literal 4196355. Nothing at the call site says which server operation that is. The same pattern repeats in the soul activation popup, the player menu and the marriage layers. The woo code 4196099 even appears in two places, so the same number is already being copied by hand. I'll point each call at a constant in the shared ConfigClientProtocolCmd class. For this file that is EAT_EQUIP_CMD, plus its import. I prefer this to a private constant in each class, because a private copy would spread the duplication rather than remove it.

The main thing to get right is that the constant's value is exactly 4196355. Any mismatch would silently send the wrong operation. The request body, response type and listener stay the same. A check, or a simple test, should confirm that EAT_EQUIP_CMD equals 4196355, and likewise for each other renamed code.